The search result screen's setup code reads awkwardly. The incoming search criteria and the selected country are each held in a one-element array and read back by index everywhere, as if the anonymous callback that sets the toolbar title needed to change them. It never does. This clutters a simple method and suggests shared mutable state that does not exist. I want it to read as plain local values, with the toolbar title, fragment arguments and fragment choice behaving exactly as they do today. This is part of a wider cleanup of redundant constructs across the app's screens.

Right now the method reads the "criteria" extra from the intent and stores it in a final String array of length one. It reads the country the same way, but only when forEnquiry is true. Otherwise the country stays an empty string in a second one-element array. The code then posts a Runnable to mHandler that sets the toolbar title by comparing criteria[0] against the country, specialty, hospital, timeslot and alternate-timeslot keys. Afterwards it builds a Bundle from those values. It picks SearchResultMalaysiaHospitalFragment when forEnquiry is true and the country equals "Malaysia". It picks SearchResultCitiesFragment when forHome is true and the criteria is the country key. The fragment goes into R.id.container.

The array wrapper is the usual workaround for an anonymous class that needs to write to a captured local. Nothing here writes after the initial read, though. The Runnable only reads criteria, so a final String is enough for it to capture. The country is the one value assigned conditionally. It is used only outside the Runnable, for the Bundle and the "Malaysia" check, so it never needs to be captured. It can be an ordinary non-final local that starts as "" and is overwritten in the forEnquiry branch.

I could make the country a final String assigned through a ternary. That would be consistent with the other finals, but the conditional assignment already reads clearly, and nothing requires finality there. Keeping the simple reassignment keeps the structure of the method recognisable. For criteria, final is required because the Runnable captures it, so I declare it final at the point where the extra is read and remove the separate array declaration.

On edge cases, I need to make sure nothing changes in behaviour. Every former criteria[0] read turns into a read of the same reference, and the same holds for the country. A missing extra behaves the same either way: criteria would still be null when contentEquals is called, and the country would still be null when equals is called. If those paths matter, they deserve their own look rather than being folded into this tidy-up. The order of operations also stays the same: the title is set asynchronously through mHandler, and the arguments and transaction are built synchronously afterwards.

The same sweep touches other screens. In MakeAppointmentFragment and EditMyAppointmentFragment, the (View) casts on findViewById for the divider views are redundant and come out. The (Appointment) cast on getParcelable also goes, along with the unused alternateTime field in MakeAppointmentFragment. I should check that the unchanged parts of this activity don't refer to criteria or selectedCountry as arrays anywhere else. Since the names stay the same and only the type changes, any missed index would fail to compile, which is a helpful guard.

For verification, a test should launch the activity with each criteria key and assert the toolbar title resource that results. It should also cover forEnquiry with country "Malaysia", and check that the Malaysia hospital fragment is shown with KEY_COUNTRY in its arguments. It should then cover forHome with the country criteria, where the cities fragment should be chosen. Finally, it should confirm that a non-enquiry launch leaves KEY_COUNTRY out of the arguments, so the refactor leaves routing and arguments exactly as they are.